The unit converter screens pass a bare 0 as the duration when they show the toast for empty input on share, and some of them carry a comment explaining that 0 means short. They should use the named Toast constant so the intent is clear without the comment.

In Data_Unit_Converter, the share handler checks whether the input text is empty with isEmptyLength. If it is, it shows the enter_the_bullet_size_can_not_be_empty string in a toast with a literal 0 for the duration, then returns. The comment just above exists only to say that 0 is Toast.LENGTH_SHORT. That shows the literal is unclear on its own. Passing Toast.LENGTH_SHORT says the same thing in the code, so the comment can go. The value is the same, so the toast's duration, the early return and the shared text all stay the same.

The same 0 appears in the empty-input share toasts of the current, moment of inertia, resistance, speed, temperature and angle converters. I'll change those too, and drop the matching comments in the temperature and angle screens, so the screens stay consistent. Nothing a test can observe changes. A check that the empty-input share path still shows a short toast and shares nothing is enough.